In the order history, once one row's rate button has been shown as already rated (greyed out and disabled), scrolling can reuse that row for an order that has not been rated yet. The button then stays disabled, so the user cannot rate that order. Each row should show the rate button in the state that matches its own order.

When RiwayatAdapter binds a row with a known outlet, it sets the click listener on btnReview. It then loops over outlet.getReview(), and if a review's id_transaksi equals the order id, it restyles the button with the divider colour, marks it rated and disables it. Nothing ever sets the default appearance back. A ViewHolder that was bound to a rated order keeps its grey, disabled button when RecyclerView reuses it for an unrated order.

I'll reset the button to its unrated state before the loop. That means the colorPrimary background and stroke, the beri_nilai text, and enabled set to true. The loop then overrides this only when a matching review exists. An else branch would be awkward because the check lives inside the loop, so resetting first is simpler and covers every bind. A test should create one holder, bind it to a rated order and check the button is disabled, then bind the same holder to an unrated order and check it shows beri_nilai and is enabled again.